Opening the folder picker in the import dialog and the file picker in the restore overview casts the owning window to a Stage first. That cast is unnecessary, since the choosers accept any Window. The cast also adds a Stage import for no reason. Drop the casts so the choosers take the owner window directly and behave as before.

In ImportDialog.choosePath I fetch getScene().getWindow(), cast it to Stage, store it in primaryStage, and pass it to directoryChooser.showDialog. RestoreOverview does the same before calling fileChooser.showOpenMultipleDialog. Neither chooser needs a Stage. Both take a Window as owner, so the cast only narrows the type for nothing. It also depends on the window always being a Stage, and it keeps the javafx.stage.Stage import alive in ImportDialog.

I'll pass getScene().getWindow() straight to the chooser and remove the local variable and the unused import. Modality and ownership stay as they are, because the same window object is passed. The cancel path doesn't change either: String.valueOf still turns a null result into "null", which the later check catches, and RestoreOverview still returns on a null or empty list. RestoreOverview probably still uses Stage elsewhere, so I'll check before touching its imports. A manual check is enough: open each chooser, pick something, then cancel, and confirm both paths behave as before.